The shared loader view stays bound to the first Activity that created it, usually the splash screen. Once that screen has finished, screens shown later get a loader tied to a dead Activity. Each screen should get a loader built for its own live Activity.

Right now getInstance builds the CustomLoaderView only while the static customLoaderView is null. After that it returns the same view forever, holding whichever Activity it was first given. When the splash finishes and the main screen calls showProgressBarApiBase, it gets a loader whose context is a finishing Activity. That probably fails to display, and it keeps the old Activity in memory. The fix is to build the loader again when the held context's Activity reports isFinishing. I keep the process-wide instance rather than building a new one per call. Callers probably depend on sharing one instance to show and hide the same loader.

The cast of the context to Activity holds because the constructor only ever receives an Activity. The try/catch still yields null on failure. I update the field's comment to match. A test should reset the static, sign in past the splash, show the loader, and check that getInstance(a).getContext() is the main Activity.